The runtime entity's continuation handling compares and assigns bare integers for continuation state and request outcome. Examples are internalState == 0, internalState = 2 and requestStatus = 1. A reader has to remember or guess that 0 means a fresh step, 1 a completed request and 2 a returned nested block, and that requestStatus 1 means failure. The collaboration code is being moved to named values, and this class should read the same way. The goal is code that names these states explicitly, with no change at all in how continuations are traced, rethrown, or failed.

Today BaseRunTimeEntity drives its continuation machine on raw integers taken from RunTimeContinuationCtx. In _enqueueCC and on the dequeue side, only contexts with internalState 0 are traced. When the dequeue is interrupted, a fresh context is built with requestStatus 1. The nested-exception rethrow fires when internalState is 1 and requestStatus is 1. _codeEndNested and the exception path build a parent-level context with internalState 2 and then set requestStatus to either 0 or 1. The activity dispatcher branches on internalState 0 for entry and on requestStatus 1 for the failure path. The only things explaining these numbers are a few comments. One of them, "internalState 2 with requestStatus 1 marks a failed nested completion", exists only because the code can't say it on its own.

There is no behavioural bug here. The problem is readability and consistency. BaseCollaboration, ContinuationContext and RequestCallback are switching to ContinuationContext.BEGIN, REQUEST_COMPLETED, FAIL and SUCCEED, and BaseCollaboration also switches WIPObject status constants. Leaving this class on magic numbers would split the conventions across two parallel runtimes that share the same state semantics.

I want named constants on RunTimeContinuationCtx itself, not references to ContinuationContext. This class works with RunTimeContinuationCtx objects, so the names belong on that type: BEGIN, REQUEST_COMPLETED, SUBDIAGRAM_RETURNED, SUCCEED and FAIL. I considered an enum, but internalState and requestStatus are public int fields. They are probably compared and assigned in other code such as the debugger's stop-point check and generated templates. An enum would ripple far beyond this change. Int constants keep every existing caller source- and binary-compatible, as long as they are compile-time constants.

The values must match what the code uses today exactly: BEGIN 0, REQUEST_COMPLETED 1, SUBDIAGRAM_RETURNED 2, SUCCEED 0, FAIL 1. The two pairs share numbers, BEGIN and SUCCEED both 0 and REQUEST_COMPLETED and FAIL both 1, so I have to be careful to pick the constant by field, not by value. internalState comparisons use the state names and requestStatus comparisons use the outcome names. The interrupted-dequeue context is still built as new RunTimeContinuationCtx(0, 0, 0, 0). I'm leaving those constructor arguments as they are because their meaning per position isn't something I want to reinterpret here. Only the requestStatus assignment gets the name. The entry enqueue in the dispatcher passes entryExpectedInternalState through unchanged.

Beyond this file, RunTimeContinuationCtx needs the constants declared as public static final int. Its field initialisers should probably use them too, the way ContinuationContext now initialises internalState to BEGIN and requestStatus to SUCCEED. Other places that still write literal states into these fields deserve a look, including the stale comment near the exception path that still quotes "internalState 2 with requestStatus 1". The debugger and any code generators probably also touch these fields.

A test should pin down that the constants hold exactly 0, 1, 2, 0 and 1. It should also confirm that behaviour is unchanged. Traces are emitted only for BEGIN contexts. A nested completion with REQUEST_COMPLETED and FAIL rethrows its stored exceptionObject. _codeEndNested enqueues SUBDIAGRAM_RETURNED with SUCCEED or FAIL depending on success, setting ConsumerException on failure. An interrupted dequeue yields a FAIL context carrying InterruptedException.